In the group gift list, a packet that cannot be claimed always shows a green success toast saying it was already taken, whatever the server said. Non-exclusive packets sometimes show the exclusive marker after scrolling. Show the real reason as an error, and the marker only on exclusive packets.

When the server says a packet can't be claimed, `LeftGroupGiftAdapter` currently calls `ToastUtil.success` with a hardcoded "该礼物包已被领取". That is wrong in two ways. A refusal is styled as a success. And every refusal claims the packet was taken, even when the server gave another reason. The callback already has `message` in scope, so I'll show that with `ToastUtil.error`. Writing a mapping of my own per failure reason would just drift from whatever the server sends.

In the bind code, the exclusive branch sets the special bottom background, and the else branch only resets the background. It never hides `exclusiveView`. Recycled holders from exclusive items therefore keep the marker, so I'll set it to `View.GONE` there. A test should bind an exclusive item and then a normal one to the same holder, and check that the marker is gone. The `GiftIconMapper` import also has to change to the `gift` package, which is probably where it lives now.